Across the codebase, Android system service lookups and framework settings are written as bare string literals or magic numbers, such as the "window" service name. This is hard to read and easy to mistype. Readers should see the named framework constants instead, with behaviour left unchanged.

In LoadFailureRunnable, when a video fails to load, the code shows a toast. Then, if service.playerLayout is non-null, it gets the WindowManager with getSystemService("window"), removes the layout, and nulls the field so the view is never removed twice. The literal "window" works because it is the value of Context.WINDOW_SERVICE. But a raw string says nothing about intent, and a typo would only show up at runtime as a null return and a crash on removeView. Using Context.WINDOW_SERVICE gives the same string value with a compile-time name, so behaviour doesn't change.

This file needs an android.content.Context import for it. The same cleanup is happening elsewhere: "connectivity" becomes CONNECTIVITY_SERVICE, mode 0 becomes MODE_PRIVATE, and layout-param numbers become named flags. No new test is needed beyond confirming that the failure path still removes the overlay exactly once and leaves playerLayout null.